The null-check helper used across the adapters and other classes has an opaque name, `q_2`, and its methods are called `j` and `g`. A reader can't tell what these calls do. The helper should be renamed so that every call site reads clearly as a parameter or value null check.

In TermsAdapter, `e` guards its `recyclerView` parameter with `q_2.j("parent", recyclerView)`. After inflating `item_terms_conditions`, it calls `q_2.g(titleBindingBase)` on the binding. The `h7.q_2` helper is probably just a null-check utility. The names `j` and `g` say nothing about that, so every caller needs a lookup before it makes sense. I'd rather rename the helper once than add comments at each call site, because the same pattern repeats in GalleryAdapter, HomeAdapter, ProjectAdapter, LanguageAdapter, FileTypeAdapter, PhotoViewRunnable and PhotoGestureListener.

The plan is to point the import at `checks.ParamChecks` and call `checkNotNullParameter` (name first, then value) or `checkNotNull`. Argument order and the "parent" string stay exactly as they are. This should change behaviour nowhere. It only holds if the new methods throw the same way the old `j` and `g` did, and that still needs a look. I also need to confirm that no file imports `h7.q_2` anymore. A test passing null as `parent` should still throw an exception that names "parent".